Several classes refer to the SDK's nested enum types (mirror mode, render mode, stream type, log level, user-offline reason, camera facing) with the `Constant$Name` spelling in their imports and signatures. That is the binary name of a nested type, not the way Java source is meant to name it, so the code is fragile to build and confusing to read. All of these references should use ordinary nested-type syntax on `org.jaltavia.sdk.Constant`. The public methods of the engine, adapter and wrapper must take the same enum types and behave as before.

Right now `RtcEngine` imports `Constant$BRTCVideoMirrorMode`, `Constant$BRTCVideoRenderMode` and `Constant$BRTCVideoStreamType`. Its `setRemoteRenderMode`, `setRemoteVideoStreamType`, `setLocalViewMirror` and `setVideoEncoderMirror` methods declare parameters with those names. The `$` form is how the JVM names a nested class internally. In source it probably only resolves by accident of how the compiler finds class files, so IDEs and other tools handle it unreliably. The types really are nested enums of `Constant`, and `Constant.X` is the proper way to write them.

I'll swap the three imports for a single `import org.jaltavia.sdk.Constant;` and qualify each use as `Constant.BRTCVideoRenderMode` and so on. I could instead import each nested type by its dotted name and keep the short names. But the `Constant.` prefix makes it clear where each enum comes from, and one import covers every nested type. That matters because the same fix has to go into `BRTCAdapter` (its listener callbacks `onLeaveRoom`/`onUserLeave` and the mirror, render, stream-type and log-level setters), into `TrtcEngineWrapper`, where enum comparisons like `mode == Constant$BRTCVideoMirrorMode.BRTCVideoMirrorHorizontal` become dotted, and into `RtcEngineTest`, which also uses `CameraFacing`. Further files use the same spelling and need the same treatment. The `switch` in `setLogLevel` uses unqualified case labels, so it needs no change.

This is a pure renaming of references, so the method bodies stay as they are. The log lines stay the same: `setRemoteRenderMode` still calls `mode.getValue()`, and `setVideoEncoderMirror` still concatenates `mode` directly. The adapter null checks stay the same too. Since the enum types are the same classes, callers keep working. The existing engine test should still compile and pass. It should confirm that encoder mirror reaches `HORIZON_MIRROR`, that view mirroring sets both horizontal and vertical flags, and that switching the camera reaches `Constant.CameraFacing.BACK`. That shows the signatures and the enum comparisons behave as before.